The session tracker cannot be saved or restored through the shared settings persistence, because its save and restore methods do not match the names the settings-listener contract expects. There is also no way to count how often a named app event happens across sessions and report each occurrence with its running count.

SessionTracker declares that it implements SettingsListener. That interface now requires readFrom(DataInput) and writeTo(DataOutput), but the class still offers read and write. Both only delegate to values.read and values.write, so I rename them to readFrom and writeTo rather than adding wrappers. Two method pairs doing the same thing would only invite drift. Callers elsewhere that still use write or read probably need updating, and I still need to look for them.

For event counting, the count belongs in values, because values is what writeTo persists. That way it survives a restart. If values.get(name) is null, the count starts at 1; otherwise it is getInt(name) plus 1. The new count goes back with putInt and is sent to track under category "App", with the count as a string label and a value of 0.

Event names share the key space with everything else in values. Callers should avoid names already used by other settings. Whether getInt copes with a non-int value under such a key still needs a look.

I make the method final so subclasses cannot change how counting works.

A test should check three things. The first call stores 1 and tracks label "1". A second call gives 2. A writeTo followed by readFrom keeps the count.